The health-question details screen no longer builds against the current view model and the analytics provider interface: the topic id, the topic-details list, the network status and the Firebase Analytics instance are now reached through different accessors. The screen should compile again and behave exactly as before: the same topic loaded, the same progress and offline handling, and the same analytics instance.

`subscribeUI` writes `viewModel.topicId` as a property, then observes `hqTopicDetailsList` and `status` as properties. In `onAttach` it reads `FBAnalyticsInstance` from the `FBAnalyticsInstanceProvider` cast. The view model probably now exposes `setTopicId`, `getHqTopicDetailsList()` and `getStatus()` as methods that Kotlin property syntax does not resolve to. The provider's accessor is now spelled `fbAnalyticsInstance`, the same form the facility list fragment is moving to. Property syntax for a write only works if the accessors line up as a getter/setter pair. So the simplest fix is to call the methods directly and keep this fragment consistent with the other callers. Changing the view model back to suit one screen is the wrong direction.

Order still matters. The topic id has to be set before the fetch the comment refers to, so the call stays first in `subscribeUI`. The rest stays as it is. Empty lists are still ignored, so the progress indicator stays up until a status or a non-empty list arrives. Unhandled statuses still leave the screen untouched, and both casts in `onAttach` still throw if the host lacks either interface. I still need to check whether the status `when` here needs an `else` branch under the newer compiler, as the facility list does. A test should pin down that the requested topic id reaches the view model before loading, and that a non-empty list hides the progress indicator and the offline text.